On the platform seckill detail screen, the sort controls ignore what the user has typed in the search box and search with an older keyword instead. The control that clears the sort arrows still requests price-descending order rather than no sort. Each time the search area is set up again, typing fires extra duplicate searches. Submitting a sign-up with a quantity that is not a whole number crashes the app. Sorting and searching should follow the current input, clearing should mean unsorted, and a bad quantity should show a message naming the project.

The sort handlers inside the anonymous setup block each set the arrow icons, pick an mSortType (1–6 for sales, stock and price, ascending or descending) and call getView().sortOrSearch(mSortType, keyword). The text watcher on etInput, by contrast, passes the live content when it searches. So the two paths disagree. keyword is probably a value captured or stored when this block ran, not the text in the box at the moment of the tap. A user who types a filter and then taps "sales descending" gets results for the old keyword. I will read etInput.getText().toString().trim() at each call so sorting always matches what is on screen, trimmed the same way a search would be.

The handler just before tvSalePrice's listener turns every down arrow gray, which reads as a reset to the unsorted state, yet it sets mSortType = 6, the code commented as price descending. That is a wrong mapping. I will set it to -1 as the "no sort" value. I still need to confirm that sortOrSearch, and whatever builds the request from it, treats -1 as "omit the sort parameter" and not as an invalid code. If the view maps sort types through a switch, -1 should fall into the default path.

The watcher problem comes from calling etInput.addTextChangedListener(new TextWatcher(){...}) every time this setup code runs. Because the listener list on an EditText only grows, a second run on the same view means one keystroke triggers two sortOrSearch calls, and more after each rebind. One option is a boolean flag so the watcher is added only once, but then the watcher keeps the closure from the first run, which is the same staleness problem as keyword. I will instead keep the current watcher in the view's tag and, on each setup, remove the previous one before adding the new one. Using setTag(int, Object) needs a key that is an app resource id, otherwise Android throws. R.id.et_input is an id resource, so it works as the key and will not clash with any plain setTag the view may already use.

For sign-up, the loop before the build step already rejects empty quantities, but Integer.parseInt(project.getSecKillNum()) still throws on text like a decimal, stray characters, inner spaces or a value too large for an int. That exception escapes and crashes the app while the loading dialog is showing. I will catch NumberFormatException around the parse, call LoadingDialog.dismissLoadDialog() so the spinner does not hang, show a toast with project.getProjectName() and "秒杀数量格式不正确", and return before map.put("secKillApplyProject", ...) or any request. The comment above that line needs to say the new outcome: the dialog is dismissed and nothing is sent. Stopping at the first bad project is enough, because the user fixes one field and submits again.

Nothing outside this file needs to change for these fixes, apart from checking how -1 is handled downstream. Whether the keyword field is still used anywhere else is worth a look after this, since the sort handlers will no longer read it.

Tests should check the following. After typing text and tapping each sort control, sortOrSearch receives the trimmed input and the expected code. The reset control sends -1. After the setup code runs twice, a single edit triggers exactly one search. A quantity such as "1.5" produces the toast naming the project, dismisses the loading dialog, and sends no request, while valid integers still produce a full secKillApplyProject list.